The audio fields on the applet base class have names that say nothing about audio. Two AudioQueue fields are called "stacks". One plays sound effects and is torn down on pause; the other loops the background clip. The Vector that records which sounds are currently playing is called activeObjects. This makes the pause and sound code hard to follow and easy to mix up with scene handling. Please give these fields names that describe what they hold. Keep behaviour unchanged, and keep the list public as playingSounds so tests can inspect and clear it.

Today the applet keeps two AudioQueue instances and one Vector for sound. sceneStack is built in the init path and used in playObject to play a clip once the SoundResource fetched from overlayObjects is loaded. In setPaused, while synchronized on activeObjects, each recorded sound's clip is stopped through sceneStack and the vector is cleared; then, outside that block, sceneStack is shut down and set to null. Resuming always creates a fresh AudioQueue. overlayStack is also created at init. It loops the clip whose name matches GameConfig.base3, and during teardown, after that clip is stopped, it is shut down and nulled. activeObjects only ever holds SoundResource entries that playObject adds, and it skips duplicates.

The trouble is purely in naming. "sceneStack" and "overlayStack" suggest scene management or a layering structure, and they sit next to currentScene and overlayObjects, which really are about scenes and resources. A reader of the pause logic could easily think scenes are being stopped rather than sound effects. "activeObjects" sounds like every live game object, not the set of clips that need stopping when sound is switched off. I'll rename them to effectQueue, musicQueue and playingSounds. Those names match how each one is used: one-shot effects, the looping background clip, and the sounds currently playing.

I'm choosing a straight rename over adding accessor methods or wrapping the queues in a small audio helper. The fields are public, and at least one test, MixedUpGameTest, reads and clears the vector directly. A rename keeps every call site a one-token change and leaves behaviour untouched. A new abstraction would widen the change and bring in design decisions that aren't the point here. I'm also leaving overlayObjects and its getTimer lookup alone. That name is unclear too, but it holds resources of several kinds and is out of scope.

A rename brings few edge cases, but a few things need care. The synchronized blocks in setPaused and playObject lock the vector object itself, so renaming the field doesn't change the locking. Both blocks must keep referring to the same field, and I'll update them together. The null-while-paused contract on the effects queue stays as it is. The comment saying playObject checks paused before using the queue has to name the new field. The other comments that mention sceneStack or overlayStack, in the teardown path and around the base3 clip, need the same update, or they will point at names that no longer exist.

Beyond this file, anything that touches these public fields has to follow. The test that clears the list before a swap, and later asserts that the sound fetched from overlayObjects.getTimer(GameResources.text11) is in it, must use playingSounds. Subclasses of the applet, or other game code, may also reach into these fields. I still need to search the project for sceneStack, overlayStack and activeObjects before calling the rename complete, since a missed reference will fail to compile.

For verification, the existing test already covers the important behaviour. When two cells are clicked and the swap does not take, the clip for text11 must end up in playingSounds. If that still passes after the rename, the recording path in playObject is intact. A small additional check would pin the pause contract. After setPaused(true), playingSounds should be empty and effectQueue null. After setPaused(false), effectQueue should be non-null, so a future rename can't quietly break the shutdown and rebuild cycle.